The signal-details test opens a signal by looking up the view button by its resource id and calling performClick on whatever view comes back. That is fragile. It may hit a recycled or hidden item, and it says nothing when no such button exists. The test should open the signal by its visible "view" label, fail plainly when the button is missing, and keep a record of the signals screen.

Right now the test waits on the Forex tab until R.id.signal_item_symbol returns some texts. It then calls findViewById(R.id.signal_item_view_btn).performClick() on the current activity, once to dismiss the disclaimer with close and again to continue through it. findViewById returns the first match in the hierarchy. With a list of signal items that is probably just whichever row happens to be first, and it may not be visible or clickable. If it returns null, the test dies with a bare NullPointerException instead of a useful assertion.

I'll read the label from R.string.layout_signal_item_view_btn and click by text through Jobs.click on root(host.getCurrent()). I'll wrap each click in assertTrue so a missing button gives a clear failure. I'll resolve the string once and reuse it for the second click. Before the first click I'll call Jobs.save("signal-details", "signals", …) to capture the list screen, which helps when later steps fail. The checks on the dialog and on signal_details_pivot_price stay the same. The test should pin down that both clicks report success, and that the close path leaves no pivot price while the continue path shows it.